The certificate activation process fails when an order has no products, because it always reads the first product. It also fails when a returned error code is shorter than five characters. On top of that, a status decided for one product can carry over into the next product in the same loop. Activation should handle these inputs gracefully and judge each product on its own outcome.

Today setOrderDetails assigns this.product = products[0] without any check. An order whose getProducts() returns null fails with a NullPointerException, and an empty array fails with an ArrayIndexOutOfBoundsException. The doc comment even records this as a precondition. I'd rather guard it: when products is null or empty, product becomes null, and I rewrite the comment to say so. I still need to look at whether code after setOrderDetails dereferences product or iterates products without a null check. The loop over products[i] probably does the latter, so an empty order should simply skip it, but a null array needs confirming.

Inside the loop, nextStatus is a field or outer variable that is never reset per iteration. A value set while handling one product can therefore leak into the next, so I clear it right after picking products[i]. The error-code checks call substring(0,5), which throws StringIndexOutOfBoundsException for codes shorter than five characters, such as an empty first field after split. startsWith("e0000") and startsWith("e9505") give the same result for longer codes and simply return false for short ones. Tests should cover an order with null and with empty products, a short or empty error code, and two products where only the first sets nextStatus.